The seller onboarding test only checks that the Instagram handle entered during onboarding reads back through the onboarding store's own seller details. It never checks that those links are the member's social media links under Account, which sellers expect to match. Extend the test to cover this.

Today the test runs the seller onboarding profile step against the StandInBackend. It asserts the flow is not finished. It then reads the links back through OnBoardingSellerStore().getSellerPersonalDetails() and compares getSocialLinksMap() to a map of INSTAGRAM to "djnight". That proves the onboarding store can round-trip its own data. It does not prove the links reach the place the member edits them later, Account → Social media links. I can't assume both stores read the same source, so I want a second read through AccountStore.

I'll import AccountStore and call fetchSocialLinks(). I'll map each entry to a pair of mediaNetwork and profileName and compare it to a list holding only INSTAGRAM to "djnight". Using a list and not a map pins the count, so a duplicate or extra entry fails the test. It also pins the order, which is fine with one link. The existing assertions stay as they are.